The practice-round tests have to know whether a control such as the submit button is enabled, or otherwise inspect its state. The test helper class has no way to reach the underlying Android view of an E4A control, so those checks cannot be written. Tests need that access.

The helper class App already gives tests shortcuts: it starts the activity, resolves paths on the card, and reads GBK files. It has nothing for looking inside a control. The E4A component objects, such as round.按钮2, keep their Android View in a field named "view" declared on ViewComponent. The new practice test needs that View, for example to loop on isEnabled() of 按钮2 while tapping 画板1. Probably no public accessor exposes it, so I'll read the field reflectively. I'll look it up on ViewComponent itself rather than on the runtime class of the control, because getDeclaredField does not search superclasses.

I'll add a static view(Object) that calls setAccessible and casts the result to View. It throws ReflectiveOperationException, so a renamed field shows up as a test error and is not hidden. Passing an object that is not a ViewComponent also fails loudly. The helper also needs the android.view.View import. The practice test covers it through its use in submit().